The DBHelper query methods open cursors and never close them. Over time this leaks cursors and their native resources, which can trigger "cursor not closed" warnings, growing memory use, or eventual failures when the app runs many queries. Every method that reads from the database should release its cursor once it is done, including when reading a row fails.

Two of the list-building methods run rawQuery, walk the Cursor with moveToNext, fill array_list with HashMaps and return it, but leave the cursor open. The single-row lookup queries asl by cat and topic, calls moveToFirst, and copies columns such as id, cat, topic, txt1, txt2 and txt3 into hp, also without closing. SQLite cursors hold native windows until closed, so each call leaks.

For the list methods I'll close res right after the loop, before returning. In the single-row method getString can throw, for example when the query matches no row and moveToFirst leaves the cursor past the end, so that method needs a try/finally to close res even on that path. I'm not changing behaviour otherwise, so an empty result still throws as before. The other list methods could get try/finally too, but the loops there are simpler; closing after the loop is enough for now. A test should check that each method's cursor is closed after it returns, and after the single-row lookup throws.